Across the HID evaluation code, every read of an operator's right-hand operand, and one `context.getElement()` read, is wrapped in a cast to `IHidObject` or `IRfNamedElement`. These casts look like leftovers from when the accessors were untyped. They add noise and probably trigger redundant-cast warnings. We want those call sites to read the values directly, with evaluation behaviour left exactly as it is. That keeps the code readable and the warnings list meaningful.

In the operator class, three spots read `getRHValues().get(0)` and cast the result to `IHidObject`. One is the "when" operand condition and two are the `to` bound of a range or part-select. The same pattern repeats in the type, associated-type, aggregate-operation and evaluator code, plus one `(IRfNamedElement) context.getElement()`. The casts are only redundant if `getRHValues()` already returns a list typed to `IHidObject` (or a subtype) and `getElement()` returns `IRfNamedElement`. I'm inferring that from the fact that the casts look like leftovers, and I still need to confirm it on the declarations before touching anything. If any override or raw-typed path returns a plain `List` or `Object`, removing the cast there would break compilation. So I'll rely on the compiler to tell me which sites are truly redundant.

I'm dropping the casts rather than adding local helpers or changing the accessor signatures. The signatures are already right, and the call sites are what's stale. I'm leaving the surrounding logic alone: the null check on `condition`, the `isRangeOrPartSelect` branches, and the `get(0)` access that assumes at least one right-hand value. Runtime behaviour should be identical, because a redundant upcast is a no-op. The real test is that the project builds with no new errors and the redundant-cast warnings disappear. Existing tests for range evaluation and "when" expressions should pass unchanged. I'll also search the remaining sources for the same cast pattern, since more files carry it.